On community item bindings, reading a variable back through its getter (join label, title, subtitle, leave, settings, share, description, member count) does not return what its setter was given, and probably returns null. Screens that read these values back as properties get nothing. Each getter should return exactly the LiveData most recently passed to the matching setter.

Today the getters live in the abstract CommunityItemBinding and return its own fields, such as mJoinLabel, mShareLabel and mDescription. CommunityItemBinding2's setters never write those fields. They store the value in their own fields, and the field names often do not match the variable: setDescription stores into titleLiveData, setMemberCount into leaveLabelLiveData, while setShareLabel stores into shareLabelLiveData. So the base getters probably always return null. I could make the subclass setters also assign the base fields. But the base class cannot know where each subclass keeps its values, and two copies could drift apart. Making the eight getters abstract and having each subclass return whatever its setter stored keeps a single source of truth.

In CommunityItemBinding2, each getter must return the same field its setter writes. That means getDescription returns titleLiveData, getMemberCount returns leaveLabelLiveData, and the rest follow the same mapping. I still need to check the mapping for the five setters above this point: join, title, subtitle, leave and settings. Any other subclass of CommunityItemBinding will no longer compile until it implements these getters, so I need to look for them. A test should set a distinct LiveData on each of the eight variables and assert that each getter returns that same instance. It should also check that a getter returns null before its setter has been called.